The per-character style model behind the document text field drifts out of step with the visible text during ordinary editing. One press of the delete key acts twice on the model. Typing in the middle of a paragraph drops bold, colour, size and other styling from everything after the cursor. Deleting a selection at the start of the text shifts the model by only one character. Replacing all but the last character from the start is not handled. When the document is saved, text comes out with the wrong styles. The model should match the text after every edit.

The field keeps `docxCharElementMap`, a map from character index to `DocxCharElement`. Each element holds one character and its style. `DocxCharElement.equals` compares only the style, so neighbouring characters with the same style are probably merged into one run when the document is written. If any entry is shifted or replaced by a fresh element, the saved runs carry the wrong formatting. Each bug below does one of those two things.

The delete key first. The `OnKeyListener` tests only `event.getKeyCode() == KeyEvent.KEYCODE_DEL`, and a physical or soft delete sends both a down and an up event. Both run the branch. When the field is already empty, that branch clears the model, so it fires twice per press. I will add the condition `event.getAction() == KeyEvent.ACTION_DOWN` so one press acts once. I prefer that to debouncing or to watching the up event, because key-down is when the view itself deletes. The existing comment's logic also relies on the listener seeing the key before the view acts, which holds only for the down event.

Insertion in the middle has two faults. The new characters from `chars1` are keyed at `docxCharElementHashMap.size() + index - 1`. That value depends on how much has been copied into the new map so far, not on where the user typed. I will key them at `inputStartPosition + 1 + index` so they sit right after the insert point. The tail loop from `restStart` to the end of the text then builds a new `DocxCharElement` for every position, which erases the style of every character after the cursor. I will create new elements only for the inserted range, `s < restStart + changeLength`. Positions past that will reuse `docxCharElementMap.get(s - changeLength)` and set its text. The old element moves up by `changeLength` and keeps its style. Reusing the same object is fine because each old index maps to exactly one new index.

For a delete at offset 0, the loop starts at `inputStartPosition + 1` and subtracts 1, so it assumes exactly one deleted character. A selection deleted from the start leaves stale elements at the front. I will start at `inputStartPosition + replaceLength` and shift down by `replaceLength`. That equals the old behaviour when `replaceLength` is 1. A one-character text still matches the end-delete branch above, and both leave the map empty, as the comment says.

The head-to-middle replacement guard requires `inputStartPosition + replaceLength < beforeChangeText.length() - 1`. A replacement from 0 that leaves exactly the last character is excluded, so no branch rebuilds the map for that case. I will loosen the bound to `< beforeChangeText.length()`. That still excludes replacing the whole text and now covers every partial replacement. I need to check that no other branch also matches that case, or it would be handled twice.

Tests should pin down the following. A single delete press on an empty field clears the model once. Inserting characters mid-text keeps the styles of the following characters at shifted keys, and the new characters get default style. Deleting a multi-character selection at the start leaves a map whose size equals the new text length and whose styles line up. Replacing from 0 up to the second-to-last character keeps the last character's style. `docxCharElementMap.get(s - changeLength)` returns null if the map was already out of sync, so the tests should also confirm that the map size tracks the text length across chains of edits.